The device property screen crashes while checking for a firmware update. This happens when no device info has been loaded (the device is offline), or when the server's version reply cannot be parsed. The check should not crash. It should tell the user the device is offline ("设备不在线") and otherwise only compare versions when a server version is actually available.

In the update-check callback, the code parses the server reply into an AppVersion. It then reads mLeBaby.version straight away. If mLeBaby is null, which is probably the case when the device is offline or its info never loaded, this throws a NullPointerException. Also, when mLeBaby.version is present, the else branch compares it against appVersion without checking whether the parse produced anything. The empty-version branch already copes with a null appVersion by falling back to a fixed message, but the comparison branch does not. Separately, the earlier doInbackground declares a local LeUser mLeUser. That local shadows the field, so the user restored through Tools.restoreLeUser never reaches the field. I am assigning the field instead.

I am guarding mLeBaby first: toast "设备不在线" and return, rather than showing a misleading version dialog. Then I am making the comparison branch conditional on appVersion != null. That case then quietly shows nothing, which is acceptable for a malformed reply. Tests should cover three cases: mLeBaby null, a version present with an unparsable reply, and a normal comparison.